In the view-link clause wizard panels, the null-parameter prompt and the dirty-SQL prompt compare the message-box result against bare numbers such as 8 and 4. It is unclear which button each number means, and the checks break if the IDE's button codes ever differ. The checks should be tied to the IDE's named button results.

In VLClauseDoubleParaPanel, when a view-object or view-link key parameter is null, the code asks through DtuUtil.messageBox with style 12 and type 3. It returns false if the result equals 8 and true otherwise. The intent is clearly "the user pressed No". VLClausePanel does the same for the dirty SQL query prompt, where 4 means Yes. Those magic numbers tie the panels to whatever encoding the IDE uses. They also hide the meaning from readers.

I'll import oracle.jbo.dt.system.SysIde and compare against SysIde.BTN_No in both checks here, and against SysIde.BTN_Yes in VLClausePanel. I'm assuming SysIde.BTN_No and SysIde.BTN_Yes hold the codes messageBox actually returns, probably 8 and 4; I still need to confirm that, or behavior shifts. I'm leaving the 12 and 3 arguments alone for now. A test should check that pressing No on the null-parameter prompt still returns false and any other button returns true.